The weak-reference task helpers are split across several packages. ChatBackgroundTask imports WeakActivityTask from cn.talnerex.fengwo.base, while other tasks use a task package or TargetRunnable in callback. All tasks should share the one WeakActivityTask in cn.talnerex.fengwo.callback, so there is a single base class to maintain.

Right now ChatBackgroundTask extends WeakActivityTask from cn.talnerex.fengwo.base. It reads its SimpleAsyncImageView through getTarget() and returns early when that yields null, because the view is held weakly. The related tasks across the project point at other places: some at a task package, others at TargetRunnable in callback. I am moving them all onto one WeakActivityTask in cn.talnerex.fengwo.callback. On that class the weakly held target is read with get(), not getTarget().

In this file that means two edits: change the import to the callback package, and call get() in run(). The null check and the early return stay as they are, so a collected view still results in no work. Any other code that still imports the old packages or calls getTarget() will stop compiling, so the rest of the project needs a search. Probably no new behaviour test is needed here. A compile check should pass, and the task should still do nothing once its view has been collected.